The cartoon index tests set up ads by hand-building an ad config object with only a stream list and an empty reward list, and installing it directly on the ad manager. That is not how the app gets its config. At startup it applies the server's full app config. Because of this, the tests do not exercise the real config path, and they can drift from what the books tab tests do. The cartoon tab tests should start from the server's actual config, applied the way startup applies it. Each test should still control which stream ad source shows, and every ad should be picked deterministically.

Today `streamAds(source)` builds an `AdvPostConfig` itself. It gives it an empty reward list "to keep the config loaded", and, when a source is given, a single stream `PostConfig` with type "6", code "stream_001" and prob "1". It then calls `AdConfigManager.getInstance().setAdvConfig` directly. `setUp` passes null, so there are no stream ads, and `adRowsGoAtTheServersShowIndexes` passes "8". This bypasses `AppConfigCache.applyConfig`, so anything that startup derives from the app config never runs in these tests. It also means the ad data is invented rather than taken from the canned server config.

I want to mirror the books tab test's `applyConfig(streamSource)`. It reads `ApiServer.data("config")`, walks every kind under `ad_code_config`, keeps only the entries of the requested source for `ad_stream` and of source "1" (TT) for every other kind, and forces the `prob` of every entry it walks to "1" so the pick is not random. It then deserialises the result into `AppConfig` with Gson and hands it to `AppConfigCache.getInstance().applyConfig`. I could keep the hand-made `AdvPostConfig` and just add fields, but that keeps duplicating the server data and never tests the real application path.

The tricky cases come next. For "no stream ads" I pass a source that matches nothing, "none", which leaves `ad_stream` an empty array rather than a missing one. I set prob only on entries that are kept. Which entries carry prob therefore doesn't matter for the result, since only the kept ones remain. `ApiServer.data` probably returns a fresh tree per call, but that still needs a look: if it is shared, mutating it in place would leak between tests. After applying the config I also reset `AdConfigManager.getInstance().postConfig` to null. A cached post config from an earlier test would otherwise win over the newly applied one. The books test does the same reset.

The imports change accordingly. The `AdvPostConfig` and `PostConfig` imports go, and `AppConfig`, `Gson`, `JsonElement` and `AppConfigCache` come in. The test to keep green is `adRowsGoAtTheServersShowIndexes`. With source "8" applied through the real config, ad rows must still land at the server's `show_index` positions "1,3", each index counted in a list already grown by the ads before it. With the default "none" setup, the other cartoon tests must see no stream ad rows at all.